When the conversation screen opens without all of its expected extras (ticket id, description and time), the ticket description stays null, and the title shown from it can misbehave. The screen should open with an empty title instead, while the ticket id may still be null.

Right now onCreate reads ticketId and ticketDescription only when the intent has "ticket_id", "ticket_desc" and "tickt_time" together. In every other case it logs a "without necessary Info" message and leaves both fields null. The description probably feeds the screen title somewhere later, so a null there can throw or show odd text. I set ticketDescription to an empty string in the else branch and reword the comment so it says the id stays null and the title ends up empty. I leave ticketId as null on purpose, since code elsewhere may use null to mean there is no ticket.

I could guard every use of ticketDescription against null instead. But giving it a default at the one place it gets set is smaller and covers every reader. One case remains: if all three extras are present but "ticket_desc" holds null, getStringExtra still returns null, and this change does not cover that. The title code in the other files needs a look to confirm it reads this field. A test should start the activity with one extra missing and check that the title is empty and nothing crashes.